When the match bet screen refreshes and reselects its current pager, the follow-up step still works against tab controllers and page objects with a load state. The screen now keeps its two lists in football and basketball pager adapters and uses two pass-level toggle buttons. After the refresh, both pass-level buttons should become usable again. Any football (jczq) or basketball (jclq) list with no matches should show its empty footer, so the user sees an empty state rather than a blank page or a reload. Other games should only reselect the pager and re-enable the buttons.

Right now `RefreshAndSelectTask.run` calls `selectCurrentPager()` and then sets `firstTabController` and `secondTabController` active. For "jczq" it looks at `footballPages.getPages()[0]` and `[1]`. For "jclq" it looks at the matching `basketballPages` entries. Each non-null page whose `getState()` is 0 is handed to `loadPage` with its page view and index. The activity now exposes `passLevelButtons` (I am widening it from private so these tasks can reach it) and holds `footballPagerAdapter` and `basketballPagerAdapter`. The task needs to follow that model. Its sibling, `RefreshSelectionTask`, is the disabling counterpart and gets the same treatment, so the two stay symmetric.

The condition also changes meaning. The old test was whether a page was still in its initial state. What matters now is whether an item adapter's list is empty. I'm giving `BetMatchAdapter` a `getChosenCount()` that returns its child count, where 0 means the empty footer should show. For each index I take `getItemAdapters()[i]`, skip it if null, and when its count is 0 call `addEmptyFooter` with `getListViews()[i]`, the adapter and the index. I could check emptiness inline through the adapter's child count. A named accessor keeps both tasks readable, though, and ties the empty-footer rule to one place.

Some behaviour must stay as it is. `selectCurrentPager()` still runs first, and the buttons are enabled before any game check, so every gameEn ends with both buttons enabled. The two indices are checked independently: an empty first list does not stop the second from being checked. The jczq branch returns after its checks, with a redundant return inside the second block that I keep as is. For a game that is neither jczq nor jclq, nothing beyond reselection and enabling happens. I still need to confirm that `addEmptyFooter` does not add a second footer when this task runs repeatedly. I also need to confirm that `getListViews()` and `getItemAdapters()` always have two slots.

A test should pin down several cases. For jczq with adapter 0 empty and adapter 1 non-empty, only index 0 gets a footer. A null adapter at either index is skipped without error. For jclq, the basketball adapter is used and the football one is never touched. For another game, no footer call occurs. In every case both `passLevelButtons` end up enabled after `selectCurrentPager` has run.